The family-sharing code reads and writes app settings by bare numeric IDs such as 2L, 18L, 19L, 20L and 22L. It is scattered across the request, waiting and family fragments. Nothing at a call site says what a number means, except comments like "setting 18". That makes the code hard to read, and one typo would quietly touch the wrong setting. The wanted outcome is that every settings access in these flows names what it refers to: the selected baby, the backup flag, the share mode, the family-initialized flag and the connected flag. Behaviour must stay exactly the same.

In RequestFragment, the sync callback writes setting 2 with the matching baby's local ID. It sets 20 to "true", and it updates or inserts 18 as "true" depending on isExistSetting. request() sets 19 to "2". The same literals appear in WaitingFragment and in two FamilySubFragment variants, one of which also uses 22. The only link between a number and its meaning is a nearby comment, and those comments differ from file to file. The cure is to put names on the IDs in one place and have each call site use them. AppConsts in the core package fits, since the fragments already import from that package. The names are SETTING_SELECTED_BABY_ID, SETTING_BACKUP, SETTING_MODE, SETTING_FAMILY_INIT and SETTING_IS_CONNECTED.

Wrapping each setting in typed getters and setters on LibDatabase would go further. But it would change call shapes and could shift the insert-versus-update logic, which differs between files. Some use isExistSetting, and others treat an empty selectSetting as "no row". I want a purely mechanical swap here, so I keep those branches untouched. The constants have to hold the same long values the literals do, so updateSetting, insertSetting, isExistSetting and selectSetting get identical arguments. I also need to check that AppConsts does not already define any of these names with other values. Any other files that still use the bare numbers should be converted the same way, or an ID could end up spelled two ways.

No runtime behaviour changes, so tests should just confirm that. Each constant should equal its old literal (2, 18, 19, 20, 22). A request flow should still leave mode "2", family-init "true" and backup "true". Backup should be inserted when the row is missing and updated when it exists.